The response cache that stores service results in DataStorage calls its RxJava and Gson helpers through short, unclear names such as `D`, `g0`, `c0`, `l`, `u` and `ed.a_2.a`. These do not match the libraries' published API, so the class is hard to read and review, and probably will not build against the standard libraries. The cache should express the same behaviour through the ordinary public RxJava and Gson calls. That behaviour is: store each fresh response, fall back to cached data when the service fails, and rethrow the original error when no usable cache exists.

`getData` maps each service emission to `Result.success` and stores the data with its expiry through a side-effect operator. On error it switches to the cache observable. Inside that mapping, an unsuccessful cache result is meant to pass the original service failure on, through the call `a_2.a(serviceFailure)`. `get` and `set` turn the data into JSON and back with Gson, and `set` also records a timestamp from `mCurrentTimeUtils`. The operators and Gson methods, apart from `Observable.just`, go by names that are unclear. Working out from context what each one does is the whole difficulty. Judging by how they are used, `D` is `doOnNext`, `g0` is `onErrorResumeNext`, `c0` is `map`, and `l` and `u` on Gson are `fromJson` and `toJson`.

For the error path, the standard tool is `Exceptions.propagate`. It throws the throwable from inside `map`, and RxJava turns that into an `onError` downstream. The current call's return value is never used, so it only makes sense if it throws. `propagate` does throw, so the call can stay a bare statement. I could instead return `Observable.error(serviceFailure)` from a `flatMap`, but that would change the shape of the chain. Keeping `map` plus `propagate` is the smallest step that keeps the behaviour. One edge case: `propagate` wraps a checked exception in a `RuntimeException`, so subscribers expecting the raw checked type would see a wrapper. I should check what the service observables can raise.

The same renaming is under way in other classes. The address book model gets `map`, `onErrorResumeNext`, `Observable.empty()` and `Observable.error`. The product catalogue gets `Observable.defer`. A wallet activity gets `Disposables.disposed()`, and a Kotlin view model gets `persistentListOf` and `toImmutableList`. I should keep the names consistent across them. That wallet activity still uses `io.reactivex.subjects.a_2`, which needs its own look.

Tests should pin down four things. A successful service call emits a success result and writes both the JSON and the timestamp. A service failure with an unexpired cache emits the cached data along with its timestamp. A service failure with no usable cache ends in an error carrying the original failure. And `get` reads back what `set` stored.